Every activity that asks the core service for something repeats the same block: drop the old receiver, register a new one for the reply action, then start the service with the request. The find-password screen is one of these. It should send its request through one shared path in the base activity, so the steps cannot drift apart between screens.

Right now `requestFindPassword` does the whole sequence itself. It calls `resetReceiver`, builds an `IntentFilter` for the hard-coded "com.kc.logic.findpassword" action, and registers a new `KcBaseLibActivity.KcBroadcastReceiver` as `mReceiver`. It then starts `CoreService` with the params as extras. Login, register, rebind, balance and call-display each carry a near copy of this block, differing only in the action string. I am moving the block into `KcBaseActivity` and having each screen call it with its bundle.

The shared version takes the filter action from the bundle's "action" entry rather than a literal. That is the one real risk for this screen. Whoever builds the params for `requestFindPassword` must set "action" to "com.kc.logic.findpassword", or the receiver will listen for the wrong broadcast. I still need to check that caller. Once it is done, the `IntentFilter`, `KcBaseLibActivity` and `CoreService` imports here are unused and can go. A test should confirm that a find-password request still reaches the service and that its reply broadcast is handled by this activity.